The launcher-badge test sits alongside the widget and ad-config tests and stages everything by hand. It initialises the badge manager itself, feeds lifecycle events to the checker directly and calls the receiver directly. It can therefore pass even if the app never registers the lifecycle observer, the splash never supplies the badge config, or the alarm and notification intents are not wired to the app. I want the badge tested from the app's real start: leaving the app schedules the badge, the alarm shows it, tapping it opens the main activity, and returning removes it.

The badge test in WidgetBadgeAdTest builds the whole scenario itself. It sets the manufacturer to Xiaomi and calls BadgeManager.init with ".MainActivity", a QuaritroConfig and the launcher icon. It then constructs a LifecyclerChecker around BadgeManager and hands it ON_STOP and ON_START for ProcessLifecycleOwner. It reads the next alarm, checks its type and a badge count of 2, and invokes AutoUpdateReceiver().onReceive with the saved intent. Each of those steps replaces something the app does on its own. The test would stay green if the startup wiring stopped registering the checker, if the splash stopped initialising BadgeManager, or if the alarm's PendingIntent did not reach the receiver. The check on contentIntent only reads the saved component. It never confirms that sending it starts MainActivity.

I want one path driven by the app itself. That means creating the manifest's androidx-startup provider the way a device would at process start, setting up MainActivity, and waiting for the splash to supply a badge config. Then pausing and stopping the activity, idling the main looper long enough for the process lifecycle's delayed stop, sending the alarm's operation, sending the notification's contentIntent, and restarting the activity. The catch is that androidx.startup and ProcessLifecycleOwner keep the first application of a JVM. Inside the shared widget and ad class, whichever test ran first would own that state, and the lifecycle would not be tied to this test's app. So the badge test moves to a class of its own that runs in its own JVM. That also needs a change in app/pom.xml.

Because the config now comes from the stub server through the splash, the badge count is no longer a fixed 2. The test should read the count off the alarm's intent, require it to be in 1..5, and require the shown notification to carry the same number. Before sending contentIntent, any activities already queued from the setup must be drained. Otherwise the started-activity check reads MainActivity's own launch and not the one the tap caused. The alarm type must still be ELAPSED_REALTIME.

In WidgetBadgeAdTest I remove the badge test and the imports only it used: AlarmManager, NotificationManager, Context, Looper, Lifecycle, ProcessLifecycleOwner, BadgeManager, AutoUpdateReceiver, LifecyclerChecker, ShadowBuild and QuaritroConfig. Its doc comment should then describe only the widget and the ad config.